Several problems in the farm-base rent publish screen. When editing a listing, the payment label often shows the wrong text or crashes for some stored pay-style codes. Choosing 一次性付清 in the sale-type path never records a pay style. A use-year with a decimal, such as 5.5, crashes the screen. The tip dialog stays open after its action runs. Picking a new location while editing still submits the old address. Reopening the price dialog drops an earlier 面议 choice. Geocoder instances are never released. Fix these so editing and publishing behave correctly.

Restoring the payment label in edit mode is the most fragile part. For the short-term kind, the code walks payTypeCodeArr1, which has five codes, and calls tv.setText(ary1[i]) with the matching index. The labels in ary1 are not laid out like that array. Index 0 corresponds to 年付, and the code at index 3 is the one-off payment, which sits at ary1[1]. Any stored code past the first one or two entries gives the wrong label or probably an index-out-of-range crash. So I am mapping explicitly: index 0 gives ary1[0], index 3 gives ary1[1], and any other code leaves tv unchanged. The other branch has the same problem. There ary1 is {"分期", "一次性付清"} and payTypeCodeArr2 is {005, 006, 007}. Direct indexing shows 005 as 分期, which is backwards, and 007 overruns the two-entry array. I reverse the first two with ary1[1 - i] and skip index 2. I am keeping the loops instead of building a code-to-label map, so the fix stays local and matches the existing arrays. I update the field comment on payTypeCodeArr1 to say which indices map to which label.

That reversal has to agree with what gets saved. In the sell-type path the code sets tv to 一次性付清 but never assigns rentPayStyle, so the listing is published without that pay style. I set rentPayStyle to "449700470005" there, the same code the edit branch now shows as 一次性付清.

useYear goes through Integer.parseInt in two places: when restoring data, where anything over 20 is clamped to "20", and in validation before submit, which shows "租赁年限不能超过20年!". A value like "5.5" throws a NumberFormatException. Double.parseDouble keeps the same > 20 comparison and accepts both integer and decimal text. A non-numeric string still throws. That is not in scope, and the validation branch already catches the empty case first.

The address. The etAddress watcher sets isEditRevis only after its first change, and setDataBase rebuilds the detail address only when that flag is set. Picking a new location in edit mode doesn't touch the flag, so the stored address, built from the old location, gets submitted. I set isEditRevis = true in both places that apply a chosen location: the location-picker callback and the activity result that fills in town and country codes. I also update the comments on the watcher and in setDataBase.

Two smaller fixes. The price dialog sets priceType to "mianyi_no" every time it opens, and the TextUtils.isEmpty default right after it is dead code. That line throws away an earlier 面议 choice. I remove it and let the empty check supply the default. tipDialog1's click handler starts an activity but never closes the dialog, so I dismiss it at the end of that branch. Finally, each geocode call makes a new GeoCoder without destroying the old one, and onDestroy does nothing with it. I destroy the previous instance before creating a new one, and destroy and null it in onDestroy.

Tests should pin these down. In edit mode, stored pay styles 449700470001 and 449700470004 should show 年付 and 一次性付清 in the short-term branch. In the other branch, 005 should show 一次性付清, 006 should show 分期, and 007 should neither crash nor change the label. A use-year of "5.5" should pass and "20.5" should be rejected. After changing the location in edit mode, the submitted address should be rebuilt. Reopening the price dialog after choosing 面议 should keep it. The sell-type path should submit pay style 005.